The long, long-cache, long-cache-value and datetime index columns always report a hard-coded nullable int-array encoding, whatever encoding their data was actually read with. They should report the encoding of the underlying column data. Otherwise callers that rely on getEncoding get wrong information.

Right now SpiderLongCacheValueIndexColumn.getEncoding builds a fresh SpiderNullableDataColumnEncoding wrapping a SpiderIntArrayDataColumnEncoding on every call. It ignores how the column's backing data is actually stored. The same literal appears in SpiderLongCacheIndexColumn, SpiderLongIndexColumn and SpiderDateTimeIndexColumn. If the stored index data uses a different or non-nullable encoding, anything that consults getEncoding is told the wrong thing. The column already holds colReadService, which reads that data, so it is the natural source of truth. I'll delegate to colReadService.getEncoding() rather than add a type switch or keep a constant per class.

I'll apply the same one-line change in all four classes and drop the two encoding imports that become unused. I still need to check that colReadService is always set before getEncoding can be called, and that its getEncoding returns the index-level encoding rather than something else. A test should build each column type over data in a non-default encoding and assert that getEncoding returns exactly what the read service reports.